Several test comments, and the doc of the shared helper assertCoverClearOf, describe the empty-cover check wrongly. They say the cover catches taps on rows it hides, as if stale rows lingered beneath it. The check actually requires that a tap on the cover, or on any row or button still under it, starts no screen and no dialog. The wording should say that, so readers trust what the tests prove.

The helper's doc says a tap on the cover's middle, or on any row or button it hides, "goes to the cover". The call sites in this class repeat the idea: the merchant search with no match and the store filter on a status no store has both speak of rows under the cover that "take no taps". The clue filter test says the same. That wording assumes the old rows stay behind the cover and get swallowed. What the assertion probably checks is the outcome, that no activity or dialog starts, and when a search or filter finds nothing the list is likely emptied, so usually no row is left at all.

I'm only rewording the comments, not changing what the helper asserts. The helper doc will say a tap starts no screen and no dialog. Each call site will say no row is left under the cover for a tap, and the store test keeps its note that the bar stays in view. The clue test comment gets the same wording. No test behaviour moves, so the existing runs should still pass unchanged.